The WinnerInfo model reuses fields whose names have nothing to do with the data they hold. The nickname sits in `cycle`, the registration IP in `userId`, the participation count in `period`, the pay time in `orderNo`, the avatar in `luckUserId` and the user id in `luckyCode`. Anyone reading the commodity detail list or the personal center gets misled. The field names should match the JSON keys they come from, and every consumer should keep showing exactly what it shows today.

Right now the commodity detail adapter binds each winner row from fields whose names lie about their contents. It shows `winnerInfo.cycle` as the user name and also passes it as "name" to PersonalCenterActivity. It formats `period` into the period-count string, puts `userId` into the win-address (IP) text, and parses `orderNo` as a long, dividing it by 1000 for the time. JsonParser shows where each value really comes from: "nick_name", "count", "reg_ip" and "pay_time". I rename the WinnerInfo fields to those keys, plus `id` and `user_pic`, and fix their Chinese comments. I also rename the comment variables that point at the old names.

I could add fresh fields and leave the old ones in place, but then two names would exist for one value and the confusion would stay. Renaming means every reader has to move in the same step. That covers this adapter, both parse methods in JsonParser, and PersonalCenterFragment, which reuses the same object for the user-info response. Behavior must not change. The text and the "name" extra must both read `nick_name` so they stay in step. `pay_time` still has to parse as a long, so a non-numeric value still throws NumberFormatException. `uid` and `user_face` keep their names. A test should pin down that a parsed winner JSON fills `nick_name`, `count`, `reg_ip` and `pay_time`, and that the adapter renders the same text and puts the same "name" extra as before.